The home screen's four count cards do not redraw when the screen's flow of updates emits. The card loader is a standalone singleton that cannot be registered as the block each emission runs, so the counts go stale. The loader also still uses old names for the shared type set, the empty-state view and the error-button helper, and it depends on count data and a count-reading routine that are not defined where it expects them. The cards should refresh on every emission and show the empty-list message with its two buttons.

Today InicioCardsLoader is an object with two entry points. updateCards looks up the current account, reads that list's counts on Dispatchers.IO, casts the result to CardCounts, then checks the account again, because it may have changed during the suspension. Only if the list is still the same does it fill the VIVO, PELICULA and SERIE cards by ordinal, treating types in the shared set as still loading. The other entry point takes a filter and an empty-list flag. When the list is empty it builds an EmptyStateMessage with the playlist icon, the empty-list title and text, and two buttons from botonDeError for OTRA_LISTA and REINTENTAR.

The screen wants to run the card refresh as the block of a LazyFlow, once per emission, but a singleton cannot be handed over as that block. I am turning the loader into a class that implements suspend (Any?) -> Unit. It takes the activity, a completion and a kind byte, and its invoke ignores the emitted value and calls updateCards with the stored activity. OpeningToastTask is getting the same kind of constructor, with activity, completion and a byte, so the two blocks line up. Another option is to keep the object and wrap it in a lambda where the flow is set up. I'm not doing that, because the screen's collectors are probably constructed with exactly this argument shape. The completion is not kept, and kind is stored but unused for now.

The shared state has renamed its set to blockedTypes, so both reads move to it. The comment above the read in updateCards still says selectedTypes, which I should tidy up. The empty-state view is now ErrorState and takes an extra argument before the button list, which I pass as null. The activity's button factory is now crearBoton. All of these need checking against their definitions.

CardCounts and loadCounts are referenced here but not defined anywhere, so I am adding them to this file as internal declarations. loadCounts returns CardCounts directly, so the cast after withContext goes away. loadCounts takes the activity's reproductor database. It counts items per type for the list, and it marks a type as loaded once getSyncCount for it is above zero. From GuiaDatabase.instance it lists the guide sources for that list, keeps only those with downloadedAt above 0, sums their channelCount, and sets guideLoaded when at least one source remains. If GuiaDatabase has no instance, orEmpty gives zero channels and guideLoaded is false. The map to SourceRecord is a cast, so I need to confirm that listSources really returns those records.

Tests should check the following. Invoking the block with any value refreshes the cards for the current account. If the account switches while counts are loading, the cards are left alone. loadCounts counts only downloaded sources, returns 0 and false with no guide database, and flags a type as loaded only after a sync has stored items. An empty list shows the ErrorState with exactly the OTRA_LISTA and REINTENTAR buttons.